The smile-delivery code is being reorganised. Shared types such as the page type, the group item and its tracking extra are moving into packages grouped by their role. The sticky-header state in the base activity now goes through accessor methods, and the group-item dialog callback is being renamed. The listing activity still uses the old locations and names, so it does not match the new API. It needs to move to the new API and keep its current behaviour.

Right now SmileDeliveryLPActivity imports PageType as a type nested in SmileDeliveryPage, and it pulls GroupItemExtra and GroupItem from their old packages. When the sticky header is recomputed, it calls resetMaxTopMarginOfStickyHeader and then reads maxTopMarginOfStickyHeader as a property to set the min margin. It also overrides closeGroupItemDialog. Those types now live under role-based packages: page, tracking and request. The base activity probably no longer exposes the max margin as a Kotlin property, so I'll call getMaxTopMarginOfStickyHeader() instead. The listener callback is now dismissGroupItemDialog, and my override has to match it or the class won't compile. I'm only updating the call sites and not adding a local alias or a compatibility property. The goal is to match the base API exactly, not to hide the change.

The behaviour must stay the same. The max margin still has to be reset before the min is derived from it, because the min is the max minus lrStickyHeaderExpandedHeightMin. The dismiss override still invokes groupItemDialogCloseCallback and then clears it, so a second dismiss does nothing. SmileDeliverySRPActivity needs the same getter change, plus getLayoutStickyHeaderView() in its visibility toggle. Any other implementers of the listener still need to be checked for the rename. A test should check that the min margin equals the freshly reset max minus the expanded minimum. It should also check that two dismiss calls run the callback only once.